The reservation detail screen shows the booked hotel's card, but you cannot save that hotel to your wishlist from there, and the screen never shows whether the hotel is already bookmarked. Users who want to keep a hotel they stayed at, or who want to drop one from their list, have to go and find it somewhere else in the app. The card should show a heart that reflects the hotel's current bookmark state and lets the user add or remove the bookmark. Each tap should be logged to analytics as a bookmark event from the booking detail screen, plus the matching wishlist event.

Right now ReservationDetailViewModel3 only loads the reservation detail. It takes a booking id and GetReservationDetailInfoUseCase, and reload() pushes into reloadTrigger so the detail loads again. It holds no bookmark state and has no way to reach the bookmark repositories. Because of that, ReservationScreenContent has nothing to give ReservationDetailContent for a heart, and the hotel card cannot offer one.

My plan is to inject three bookmark dependencies into the view model. BookmarkRepository3 checks bookmarks through loadBookmarks with a Target and BookmarkQuery.PROVIDER. BookmarkRepositoryHolder exposes bookmarkRepository.addBookmark. BookmarkPlansRepository's fetchBookmarkPlans removes a bookmark. The names are unclear, but these are the calls that do each job, and ReservationDetailViewModel4 already handles bookmarks in a similar way, so I'll follow its shape. The state is a MutableStateFlow<Boolean> that starts at false. It is a separate flow, not a field on the loaded detail state, so that a bookmark toggle doesn't force the detail to reload and a reload doesn't reset the heart.

checkBookmark(providerId) runs in viewModelScope. It sets the state to true only if a successful result contains an entry whose providerId matches and which is bookmarked. A failure, or an empty list, leaves the heart at false. onBookmarkClicked(providerId, add) logs first and then calls add or remove. It moves the heart only when the call succeeds, so a failed call leaves the old value and the heart never claims a state the server doesn't have. One consequence is that the event is logged even when the call then fails. That matches how ReservationDetailViewModel4 logs, and I'm keeping it that way.

The logging goes in a companion function so it doesn't depend on the view model instance. It sends a BookmarkEvent with screen names "Account" and "BookingDetail", ADD or REMOVE, and BookmarkType.PROVIDER. Then it sends a FirebaseEvent, "add_to_wishlist" or "remove_from_wishlist", with providerId.toLongOrNull(), which gives null for an id that isn't numeric. On the screen side, ReservationScreenContent runs a LaunchedEffect keyed on booking.hotelNo that calls checkBookmark. It passes bookmarkState.collectAsState().value along with add and remove lambdas into ReservationDetailContent. That composable's signature and the hotel card's heart have to change as well, and the DI graph must be able to provide the three repositories.

Tests should cover these cases. A successful check that returns a matching bookmarked entry sets the state to true. A failed check, or one that returns no match, leaves it false. A successful add or remove sets the state to the requested value. A failed call leaves the state unchanged. Both analytics events are logged with the right action type and event name, including when the provider id doesn't parse as a Long.